The error object that the ad handlers build when they log failures has an unclear name, AdError2. The name does not say what it is or how it differs from any other ad error type. It appears in many places: the GDT reward video handler, OneWayRewardAd, CpuAdLoader, KsFullScreenVideo and other handlers, so every new handler copies the confusing name. We want one clearly named SDK-level error type used everywhere these handlers log. Error codes, messages and the reports sent to the callback must stay exactly as they are.

In GdtRewardVideoAdHandler, every failure path does two things. First it calls `callback.reportError` with a code (105 for a null ad object, 106 for reflection failures, 107 for an empty ad id or a no-ad event) and a message built by `ErrorMessageFormatter`. Then it logs through `SdkLog`, passing a freshly built `AdError2` with a code and a text. Most paths use `logErrorWithTag(logTag, ...)`. The empty ad id path in the load method uses `logErrorIf(..., true)` instead. The `AdError2` object exists only to carry code and text into the logger. The callback report does not depend on it.

The problem is only the name. "AdError2" says nothing about its role. Anyone reading these handlers has to look up the class to learn it is the SDK's own logging error and not something from a channel library. I want to rename the type to `SdkError` and update every construction site. That is a plain rename with no change in behaviour.

I could keep `AdError2` as a deprecated subclass or alias of the new type so that untouched call sites still compile. That would leave the confusing name in the codebase indefinitely. The call sites are uniform, always a constructor taking an int and a String, so updating all of them at once is mechanical and leaves one name. The same goes for folding this into a channel SDK's own error class: these handlers load channel classes reflectively and should not depend on them, so the logging error has to stay our own type.

I need to keep a few paths exactly as they are. In `onNoAD`, the callback gets code 107 while the SDK's own `i` and `s` go only into the formatted message, and the logged error is also 107 with a formatted string containing the tag, `i` and `s`. Only the type name changes there. The cached-event branch that has no underlying ad still reports and logs 105. In the GDT handler, the reflection catch blocks keep `InstantiationException` as its own "class init error" branch. OneWayRewardAd and CpuAdLoader fold it into "unknown error". I am not merging or splitting those branches now. The `logErrorIf` call in the empty ad id branch stays `logErrorIf` with `true`. The reportError flags, true on some paths and false on others, stay untouched.

Outside this handler, the same substitution is needed in OneWayRewardAd, CpuAdLoader, KsFullScreenVideo and the other handlers that log this way. The class itself has to be renamed, and its imports updated wherever it is used. The `SdkLog` methods that accept it, `logErrorWithTag` and `logErrorIf`, need a look, since their parameter types probably name the old class. Any other code that catches, inspects or builds `AdError2` will have to follow. A project-wide search for the old name should come back empty afterwards.

For tests, the main point is that behaviour is identical. For each failure path, the same code and message reach `callback.reportError`, and the logger receives an `SdkError` whose code and text match what the old object carried. That covers 105 for the null ad object, 106 with the exception message appended, and 107 for an empty ad id and for `onNoAD`. A build that still references `AdError2` anywhere should fail to compile, which confirms nothing was missed.